On the to-be-paid screen, each order in a group gets the wrong paper type. The value is not taken from the order's own print_type in the server reply, so the paper shown or used next can be wrong. Each order should carry the paper type the server sends for it.

When ToBePaidActivity parses each order object, it reads "print_type" and throws the value away. It then calls setPager_int with "" + type. That type is some other variable in scope, probably the list or request kind, and is not this order's paper. So every order in the list ends up with the same, unrelated value. The fix is to keep the parsed string in a local print_type and pass it straight to setPager_int. That value is already a string, so no conversion is needed.

OrderBasePager builds orders the same way with type+"" and needs the same correction so the two screens agree. It also has its own refresh changes that sit alongside this. Whatever reads getPager_int later should still get back a string it can handle, but I need to check how it interprets that string. A test should check that an order whose print_type differs from the surrounding type value keeps its own print_type after parsing.